The meeting-times reminder comes up even when the user has already set meeting times elsewhere, for example on the server or on another device before signing in here. The receiver trusts only what is stored locally. Times configured anywhere should suppress the reminder, and when there is no network the locally stored state should still decide.

Today the receiver launches a coroutine on BackgroundCoroutineContext and calls meetingsRepository.getIntervals(profileId). As the existing comment says, a null record counts as not configured, so the notification is still shown. The local copy is filled only by what this install has written or pulled. After a fresh sign-in it can be empty even though the server already holds intervals, and the user gets nagged to set times they already have. So the fix is to bring the local record in line with the server first, and only then read it.

I will inject IntervalsRepository and call refresh(profileId) just before getIntervals, wrapped in runCatching. If the device is offline or the request fails, the stored record still decides, which matches the old behaviour. I do not want to change the null-means-unconfigured rule itself, because without any server answer the reminder should still appear. The refresh already runs inside the coroutine, so onReceive is not blocked by it.

I still need to check that refresh actually writes into the store that getIntervals reads. The click handler is also being changed elsewhere to open the settings by the notification's eventId rather than its settingsId. Tests should pin three cases. First, a server-configured profile with an empty local store shows no notification. Second, a failing refresh falls back to local data. Third, a null record with no server data still notifies.